The view-binding class for the back-of-ID tutorial screen uses parameter names that say nothing. In the constructor, bind and both inflate methods they read like paramConstraintLayout, paramIncodeTextView1, paramView and paramLayoutInflater. Because three of the constructor arguments share one type and differ only by a trailing number, it is hard to tell which argument fills which field. Readers and IDE hints should see names that match the fields and roles: the root view, the inflater, and each child view. Behaviour must not change. The sibling tutorial binding classes should read the same way.

Today TutorialBackBinding has a private constructor that takes a ConstraintLayout, an IncodeButton, an ImageView, an IncodeLottieAnimationView and three IncodeTextViews. It stores them in root, btnContinue, logoTop, lottieAnimationView, subtitle1View, subtitle2View and titleView. The parameters are named by type plus a counter. The only way to know that paramIncodeTextView3 becomes titleView is to read the assignment line. In bind, the argument is paramView, and the inflater methods take paramLayoutInflater. Nothing is broken. The code is just harder to read and to check than it needs to be.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills: root, btnContinue, logoTop, lottieAnimationView, subtitle1View, subtitle2View, titleView. The this. prefix already tells the field from the parameter, so shadowing causes no confusion. bind's argument becomes rootView, because that is what it is: the inflated tree whose children are looked up and which is cast to ConstraintLayout at the end. The LayoutInflater arguments in inflateLayout and the public inflate become inflater.

I thought about also renaming the locals in bind, such as incodeButton and incodeTextView1..3, and the int i that holds the current ID. I'm leaving them as they are. The doc comment on bind describes i by name, the reported missing ID depends on it, and keeping the scope to parameters keeps the change easy to review. The local names are at least type-descriptive and live in one method. The inline comments about the late ConstraintLayout cast should keep their meaning after the rename. Where a comment names the parameter directly, as the one in TutorialDocumentScanBinding does, it has to be updated to rootView so it does not point at a name that no longer exists.

Behaviour must stay exactly the same. The lookup order stays btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2, tvTitle. The NullPointerException still names the first missing ID through getResourceName(i). A wrong-typed child still throws ClassCastException at its cast. The root is still cast only after all six lookups succeed. Inflation still passes null as the parent and false for attachToRoot. The public signature of inflate changes only in its parameter name, which Java callers cannot see at the call site. Named-argument callers from other languages would, so that probably still needs a quick check.

The same treatment belongs in TutorialDocumentScanBinding, which has the same shape with four children. That includes its comment that names the root parameter. Any other tutorial binding classes written in this style should probably get the same pass for consistency, and that still needs a look across the project.

For tests, nothing new in behaviour needs covering. Existing tests, if any, should pin down four things. Inflating the layout returns a binding whose fields are the expected views. A missing view raises a NullPointerException whose message starts with "Missing required view with ID: " and names the first absent ID in order. A root that is not a ConstraintLayout fails with ClassCastException. The main point is that the constructor still wires each argument to the same field. A test that checks titleView, subtitle1View and subtitle2View against tvTitle, tvSubtitle1 and tvSubtitle2 would catch any accidental swap among the three same-typed arguments.